The view-binding classes for several video screens (backdrop add, video play, cut, work, format, chat tweets and others) look up their child views through a nested class called R.ViewIds. Android's generated resource class puts view IDs in R.id, so these bindings reference something that probably does not exist and will not compile against the project's resources. The lookups should use the standard view ID references, so that each bind method finds the right views and still reports the first missing one. The lookup order and the error reporting should stay as they are.

Each bind method works through a labeled block called missingId. It sets id to a view ID, calls findChildViewById (through ViewBindings.ViewFinder in this class), and breaks out on the first null. After a break, id still holds the ID that failed. Every one of those assignments reads from R.ViewIds, for example R.ViewIds.apply_tv, R.ViewIds.cut_view and R.ViewIds.video_player. The Android build generates view IDs under R.id, so R.ViewIds is probably not a real nested class. Its references won't resolve, or they point somewhere unrelated. The same wrong qualifier shows up in every binding class for these video screens, including VideoPlayBinding, ActivityVideoCutNextBinding, ActivityVideoWorkBinding, ActivityVideoFormatBinding and ActivityChatTweetsBinding. So this is one systematic mistake, not a local typo.

One shortcut would be to add a ViewIds alias class that mirrors R.id. I won't do that. It would duplicate generated constants, and it would drift whenever layouts change. The right fix is to change only the qualifier on each id assignment to R.id and leave everything else alone. That includes the field order of the lookups, the casts, the include_title handling where the included root is fetched as a plain View and passed to IncludeTitleBinding2.bind, and the break semantics. Because the order is untouched, the rule that only the first missing view is reported still holds. The comments already describe that, so they need no edits.

Other files need the same change. That means every binding that uses R.ViewIds, including ones I haven't opened yet, so I'll search the project for any remaining R.ViewIds references. I also need to confirm that each of these names (apply_tv, bg_iv, bg_video_iv, bottom_ll, cut_view, include_title, recycler_view, select_tv, video_player) really exists as an android:id in the matching layout. Otherwise R.id won't resolve either. A test should inflate this layout and check that bind succeeds. It should also bind a view tree with one of these ids absent and check that the exception names that resource, which confirms that id carries the right R.id value at the break.